In PatternCanvasView, the stroke and text paints are created with a bare numeric flag of 1. A comment is needed to explain that 1 means anti-aliasing. The constructor calls should say what they mean directly, so readers don't have to decode magic numbers. Drawing behaviour must not change.

Right now the view builds strokePaint with new Paint(1) and textPaint with new TextPaint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG and that the same holds for the TextPaint. The literal works, but only because of that comment. Nothing ties the number to its meaning, so someone could edit one call and miss the other. Passing Paint.ANTI_ALIAS_FLAG to both constructors makes the intent plain, and then the comment can go.

This is equivalent, not a behaviour change. The existing comment says the flag value 1 is ANTI_ALIAS_FLAG, so both paints keep the same flags. TextPaint accepts the same int flags as Paint, and I use the constant from Paint for both, which is also what the comment names. I don't need to touch stroke width, colour, join, cap or the text settings. There is no logic to pin down with a new test. At most, a check that both paints report isAntiAlias() true would guard against regressions.